The compat dialog builder's call sites use numbered method names (getContext2, setTitle2, setTitle3), which read oddly next to the standard AlertDialog.Builder API. Dialog fragments such as RepeatDialogFragment should use plain getContext and setTitle. That keeps the call sites readable and consistent.

RepeatDialogFragment builds its dialog through CompatDialog.Builder. It inflates repeat_dialog_layout from builder.getContext2(), always so the show-again checkbox is never null. It sets the title with builder.setTitle2(getTitleResId()). The numbered suffixes say nothing about what the methods do, and it is unclear why they exist. FolderSelectDialog and ActionsDialogFragment use the same names, and ActionsDialogFragment also uses setTitle3 for a string title. I am replacing these calls with overloaded getContext and setTitle, which the builder presumably needs to offer, with setTitle overloaded for a resource id and for a CharSequence.

Here only the two calls change. The inflation, the conditional setView under isShowAgainEnabled, the message and the positive button stay as they are. I have to check that the int and String overloads of setTitle still resolve correctly in ActionsDialogFragment. I also need to confirm the builder's old numbered methods are gone or unused across the project. A test should pin down that the title and the show-again checkbox appear as before.